The article store declares its change streams and subscription holder with short, unclear type names such as te.a_2, ae.b_2 and wd.f_2, and builds them through a factory called J0(). Anyone reading or extending the class cannot tell what kind of stream each field is, what it replays, or what the getters hand back. I want these fields and the getDownloadChanges and getProgressChanges getters written with the real reactive types, so the class is readable and matches the other classes being updated alongside it. Runtime behaviour must not change.

Today playbackChanges, lastPlaybackChanges, downloadChanges and progressChanges are all te.a_2<String>, created with te.a_2.J0(), and subscriptions is an ae.b_2. getDownloadChanges and getProgressChanges return wd.f_2<String>. From the way they are used, te.a_2 is probably a behavior processor, ae.b_2 a composite disposable and wd.f_2 a Flowable, so I plan to declare them as io.reactivex.processors.BehaviorProcessor, io.reactivex.disposables.CompositeDisposable and io.reactivex.Flowable, with BehaviorProcessor.create() as the factory.

I am writing the names fully qualified rather than adding imports. That keeps the edit confined to the declarations and matches how the same types are being spelled in DownloadGate, ConnectivityDetector, NowPlayingViewModel and DiscoverDataSource. Method calls on these objects elsewhere keep their current short names, so I change only types and construction. The getters still return the processor itself, typed as a Flowable, exactly as before.

The main thing to keep is the semantics. create() takes no seed value, so a new subscriber gets nothing until the first id arrives, and after that it gets the most recent id. If J0() seeded a default, that would be a change, so I still need to confirm it. Callers such as NowPlayingViewModel, which filters getProgressChanges() with E(...), need the Flowable type to line up. A test should pin down three things. A subscriber that joins after an emission gets the latest article id. A subscriber that joins before any emission gets nothing. The download and progress streams stay independent.